The email list fragment switches its adapter between open-row, multi-select and swiped-row states through a swipe-mode setter. The list adapters now share one selection base class that owns this mode, and the fragment needs to drive it so swipe, open and multi-select states stay consistent.

Right now AbstractEmailPullListFragment calls listAdapter.setSwipeMode(3) in onItemSwiped and then records the anchor with setAnchor(adapterPosition, direction). In onItemClosed it calls setSwipeMode(1), and the comment there says closing the row returns it to mode 1. The new SelectableAdapter keeps one selectionMode field with the same numbering: 1 means single or open row, 2 means any set of rows, and 3 means a swiped row is anchored while the single selection stays. It exposes setSelectionMode and getSelectionMode, and not a swipe-mode setter. So I only repoint both calls at setSelectionMode with the same values. setAnchor keeps its signature, so it stays as is.

Whether the old setSwipeMode still exists on the concrete adapter, and whether other callers use it, still needs a look. Keeping a separate swipe field next to the shared one would let the two drift apart, which is why I move everything onto the one mode. A test should swipe a row and expect mode 3 with the anchor set. It should then close the row and expect mode 1, while the single selection is still reported through isSelected.